The pending pickup notification count can be wrong. It is not limited to the logged-in user or to pending statuses, and it changes depending on which query ran before it. The count should reflect only the current user's pending notification jobs (statuses LPN and LPS), so the badge shown to users can be trusted.

Right now getNotificationPendingCountFromDB sets only the request operation code 9001 and the DB operation code 11 on the shared mResultDTO. Then it passes that DTO to a new PickUpDBManager and calls getPickupCount(true). The columns, selection and selection args are never set here. The count query therefore reuses whatever an earlier call in this helper left on mResultDTO. Sometimes that is another user's filter or another status filter, and sometimes there is no filter at all. That is the cause: the result depends on call order.

I'll set all three fields explicitly before dispatching. The column is PickupJobID. The selection is "LoginID=? AND Status IN (?, ?)", with the login id read from EzyTrakSharedPreferences under "Login_Id_Prefs", plus "LPN" and "LPS". Using bound args instead of building the string also handles odd characters in the login id. An edge case: if the stored login id is missing, the count probably comes back zero, and that should be checked. The other methods that share mResultDTO probably need the same explicit setup, and that still needs a look. A test should call another query first and then check that the count covers only the current login's LPN/LPS rows.